On the account screen, tapping the withdraw button before the balance has loaded (for example because the balance request failed) crashes the app. It should answer the way transfer does, with the "您的账户余额不足" toast, and the balance-call failure should be covered by a test.

In MyCountActivity the withdraw branch reads bean.getMoney() directly. bean holds the last balance from getMessage and is only set once that call succeeds. If the balance call fails, or the user taps before it returns, bean is null and the click throws. The transfer path already ends in the insufficient-balance toast, so the fix is a null check ahead of the money comparison. The existing else branch then shows the same toast. Loading a fresh balance on tap or disabling the button until it loads would also work, but both are larger changes, and the toast keeps the two buttons consistent.

The test in WalletPayTest logs in, sets payment_code so the click gets past the payment-code branch, and routes "money/money" to fail. It then starts the activity, clicks get_money_button, and checks that the latest toast is exactly "您的账户余额不足". That pins down both the absence of a crash and the matching message.